The address edit screen still relies on the old shared helpers: the old result-callback type, the old user-session holder, the second address API class and the old success/failure handlers. The rest of the app, including the add-address, nickname and order screens, is moving to the current helpers, so this screen needs to follow or it falls out of step with them. Also, tapping the region row opens the region picker as a plain screen, so the chosen region is probably never handed back for the edited address. It should open the picker expecting a result, like the add-address screen.

Right now the screen talks to the server in three places: saving the edited address through `remote.update` with a `ResultCallback<GeneralResponse>`, deleting through the same call, and setting the default address through an `AddressApi2` instance with a token read from `UserSession.getAccessToken()`. Save and delete call `handleSuccess` on success and `handleFailure` otherwise. The set-default path calls `handleSuccess` on success and does nothing on failure. The region row, once the network check passes, calls `openActivity(SelectionActivity.class)`, which launches the picker with no request code.

The shared helpers are being replaced across the project. The other screens in this batch switch to `ResponseCallback` and `SessionCache`, the add-address screen already uses `AddressApi`, and it switches to the `CoreActivity` helpers `showSuccessFinishFor1s` and `showToast(response)`. If this activity keeps the old imports it will probably stop building once the old classes go, so I'm moving it in the same pass. The callback body already overrides `onResponse`, so only the type name changes. `UserSession.getAccessToken()` becomes `SessionCache.getToken()`. `AddressApi2` becomes `AddressApi`, which is what the add-address screen already uses and which I expect also exposes `updateDefaultAddress`. I'll confirm that before building. I'm keeping the local variable name `addressApi2` so the edit stays small, even though it now reads a little oddly.

For the picker, `AddAddressActivity` now uses `showActivityForResult(SelectionActivity.class, null, 1)`. I'll use the same call here, with no extras and request code 1, so both address screens agree on how the region comes back. I still need to check that this activity's result handling matches on request code 1 and reads the same extras the add-address screen does. If it doesn't, launching for a result alone won't fill in the region. I'm not changing the offline guard around the picker and save, or the fact that delete and set-default skip it.

On edge cases: the handler mapping should preserve what users see. The success path moves to `showSuccessFinishFor1s`, which by its name shows the success message and closes the screen after about a second. That should match what `handleSuccess` did, and I'll check it. Failure moves to `showToast(response)`, which should surface the server message the old failure handler showed. The set-default path still ignores failures. I'm leaving that untouched here, and it deserves its own look later. The id sent for set-default still comes from `addressList.getId()`, and the zip is still an empty string.

A test should check that tapping the region row while online starts `SelectionActivity` for a result with request code 1, and that offline it shows the no-connection toast instead. For save and delete, a successful response should finish the activity after the success message, and a failed one should show a toast and leave the screen open. The default-address request should carry the token from `SessionCache.getToken()` and the bound address's id.